The epub reader test only covers the parsing step. It writes a small epub as loose files in a temporary folder and hands that folder straight to the XML parser, so the path a real download takes is never exercised: the packed epub file sitting where the app stores it, being unpacked into the issue's unpacked directory, and being loaded from there. I want the test to build a real zipped epub at the location an issue's download would use and open it the way the app opens a downloaded issue. That way the unpacking and loading are checked as well as the container, package document, nav toc, page map and search.

Right now the setup method `writeEpub` writes each epub part as a plain file under `folder.getRoot()` using `Files.write`. It then calls `new XmlParser().readEPub(folder.getRoot())` on that tree. The tests check the title, the articles, the toc, the page map and search. The file location they expect is `OEBPS` directly under the temp root. Nothing here ever touches a zip, the storage location or the loading task. If unpacking breaks, or the path where a downloaded issue gets unpacked changes, this test would still pass.

I want the fixture to look like a real download. I'll keep the `write(path, text)` helper signature so the content-building calls stay as they are. Its body changes from writing a file to adding a `ZipEntry` to a `ZipOutputStream` field. That stream points at `filePathBuilder.getEpubFileLocation(issue)`. To get a `FilePathBuilder` that resolves into the temp folder, I build `MCPreferences` over a private shared preferences and set the storage location to the temp root. I then wrap it in a `StorageLocation` with `new ExternalStorage()`. The issue needs only what the path builder likely uses, which is a title guid and an `Id`. I set those to arbitrary values. I'll create the epub file's parent directory first, and close the zip after the last entry and before anything reads it.

For opening, I could call the unpacker and then the parser by hand. But the point is to go through the same entry the app uses, so I run `LoadEPub` with a callback that stores the result into `epub`. `LoadEPub` takes a `FileTools`. I construct that with only the `filePathBuilder` and nulls for the rest. That works only if the load path touches nothing else; I still need to confirm it by running the test. Since `LoadEPub` is an async task, I run it with `executeOnExecutor(Runnable::run)` so the background work happens inline. Then I idle the main looper through `shadowOf(Looper.getMainLooper())` so the post-execute callback fires before the tests run. If the callback never fires, `epub` stays null and every test fails with a null pointer. That is loud enough to notice.

I also keep `unpacked = filePathBuilder.getEpubUnpackedDirectory(issue)`. With it, the title test can assert that `getFileLocation()` equals `OEBPS` inside the unpacked directory rather than inside the temp root. That assertion is the one that proves the epub was really extracted to the issue's directory and read from there. I'll rename the test to `unpacksAndReadsPackageDocumentAndToc` to match. The class comment should also say the epub is made here and opened as a downloaded one.

The other tests, covering articles, page map and search, keep their expectations unchanged. The content is identical, so any difference would point to a bug in unpacking, such as entry names or nested directories not being recreated. The `mimetype` entry is written first, as before. I'm not setting it to stored, so it will be compressed. That should not matter for our own unpacker, but it does differ from a strict epub.

On imports, the `java.nio.file.Files` import goes away. I need `ZipEntry`, `ZipOutputStream`, `FileOutputStream`, `Context`, `Looper`, `RuntimeEnvironment`, `shadowOf`, and the core preferences, storage, path builder, `Issue` and `FileTools` types. No production code should need to change. If a constructor signature or the `LoadEPub` callback shape is different from what I assume, I'll adjust the test rather than the app.